The HUD field for the rolling wheel indicator in MainInterfaceMenu is called imageBall, though it draws StylePack.textureWheel and its comments call it a wheel. Anyone reading the HUD or its tests is misled. Rename it and its local helpers so the names match what is drawn on screen, with no change in behaviour.

MainInterfaceMenu exposes a public Image named imageBall. It is built from StylePack.textureWheel, given its origin at its centre, and moved each frame by an offset that follows the player's torque (a torque of 20 shifts it a full dist100). Its rotation follows that shift so it looks like it rolls. The local names offsetBall and rel carry the same confusion. I'll rename the field to imageWheel, offsetBall to offsetWheel, and rel to rotation. The arithmetic and call order stay exactly as they are, including setting the origin after the size. A tidier option would be to wrap the wheel in its own actor class, but that goes beyond a naming fix, so I'll leave the structure alone.

Because the field is public, every reference has to move with it. That covers setStyle, the addActor call, and RideTest, which reads the wheel's X before and after tilting. I should also search the rest of the project for other uses of imageBall. RideTest already pins the behaviour: holding D moves the wheel more than 0.5 to the right of its starting X, and tilting back moves it more than 0.5 to the left. Those assertions stay as they are and only read the renamed field.